The sample-data preview for an OLE DB table function fails when the external name (the connection string or source text) contains an apostrophe: the generated SELECT is malformed and the database rejects it. Names with embedded quotes should preview like any other name.

In OledbInfo, the preview query is built by string concatenation: tempDDL becomes SELECT * FROM TABLE(tempName('extName')) AS T FETCH FIRST 25 ROWS ONLY, with extName dropped straight between single quotes. If extName contains a single quote, that quote ends the literal early and the remainder of the name becomes stray SQL, so the statement fails. OLE DB connection strings and provider text can reasonably contain apostrophes, which makes this a realistic failure.

The project already has Util.stringDelimiterFix, which probably doubles embedded single quotes for exactly this kind of literal. I'll apply it to extName where it is inserted and add the Util import. A parameter marker would also work, but tempDDL is assembled as text and the rest of the method follows that pattern, so escaping keeps the change small. tempName is an identifier, not a literal, so I leave it alone. A test should check that a name with one or several apostrophes produces a SELECT whose quotes are doubled inside the literal, and that a name without quotes comes out unchanged.